The size display model uses names that no longer say what the values mean. On a size, the flag called "selected" actually marks a suggested size. On a display item, "preSelected" is what the UI treats as the selected state. Other fields carry names that differ from one model to the next. Availability and pre-selection are checked with plain collection membership, which probably misses sizes that match but are separate instances. I want the builders to use clear, consistent names and to match sizes reliably, so the selection and suggestion UI stays understandable and correct.

Today `SizesDisplayBuilder` decides availability and pre-selection with `availableSizes.contains(size)` and `preSelectedSizes.contains(size)`. Those calls rely on whatever equality `Size` has. If that equality covers the per-size flag, a size that differs only in its suggestion state would not match, which is probably why membership should go through a size-aware check. The builder copies `size.selected` into a `SizeDisplayItem` next to `preSelected` and `suggestionSize`, so the item holds three overlapping notions. The real meanings are "pre-selected means selected" and "size.selected means suggested". I am renaming the model so each field says what it holds. `Size` gets `isSuggested`. `SizeDisplayItem` gets `selected`, taken from pre-selection, and `isSuggested`, and it drops the separate `suggestionSize`. `SuggestionSizeItem` gets `title`. `UnitSizes` gets `suggestionSizeItem`. `UnitProgressiveTitles` and `UnitTitle` get `values` and `value`. In the multiple-systems builder, `DominantDisplayItem` gets `index` and the item's dominant field becomes `dominantDisplayItem`.

I prefer a rename over adding mapping layers, because the old names actively mislead. Renaming the same fields keeps the behaviour of `noneSelected` and `isSizeSelected` exactly as it is: they read the same flag under its new name. The "only a non-empty list forces ALL_SIZES" rule stays as it is. `isSizeSelected` returning the suggestion flag reads oddly after the rename, and its callers still need a look.

Every other place that builds or reads these models has to follow. That includes the multiple-units builder's `noneSelected` and `selectedSizeCount`, the multiple-systems builder, the model classes, the UI bindings and the tests. Tests should pin down three things. Availability and selection must match sizes that are equal in value even when they are different instances or differ in the suggested flag. Without an ALL_SIZES click, ALL_SIZES must still be forced only for a non-empty pre-selection with no suggested sizes. The unit title must still append the description in parentheses only when it has a value.